The browser handler is out of step with how screens and scenes are now driven. Elsewhere, scenes being left get a single "leave" hook, but this handler still calls an older teardown on the previous screen's input. It forwards touches to the saved overlay through a different entry point than other callers use. It keys its screen checks and touch-exclusion corner off the wrong per-screen region. A tap outside an open listener should reset the listener's direction instead of closing it. Without this alignment, screen switches, overlay touches and listener state behave inconsistently across the app.

Right now `hasScreen()` reports true only when `currentScreen` exists and its `getHeaderArea()` is non-null. The touch handler uses that same header rectangle to carve out a top-left region that is not taken by the overlay unless the overlay is already active. A tap lands in that region when `event.getY()` is at most `main.getPrimaryOffset()` plus the rectangle's Y and `event.getX()` is at most its X. A tap outside an open `screen.listener` calls `close()`. The saved overlay listener gets `dispatchTouch(event)`. When the current screen changes, the previous screen's `input` gets `detach()`.

The need comes from the scene lifecycle being unified. The registry's `deactivateOthers` now calls `onLeave()` on every non-current scene instead of `deactivate()`. Leaving a screen in this handler should go through the same hook, so `previousScreen.input` gets `onLeave()`. Touch forwarding to `savedOverlayListener` should use `onMotionEvent`, which I take to be the scene's motion entry point. The region that decides screen presence and the excluded corner should be `getSmileyOverride()`. I am updating the call sites directly rather than adding shims that map old names to new ones. That keeps one path per lifecycle event and avoids scenes that handle only half of it.

The null guards stay as they are. `hasScreen()` and the exclusion test both treat a missing override as "no region". The comparisons and the narrow and wide padding logic do not change. Swapping `close()` for `resetDirection()` needs care. The guard still checks `!screen.listener.isClosed()`, and if resetting leaves the listener open, every later outside tap resets it again. That is probably harmless, but it needs a look. Any other callers of the old methods, and the implementations of `onLeave`, `onMotionEvent` and `resetDirection`, should be checked.

Tests should cover four things. `hasScreen()` is false when the override is null and true when it is set. A touch inside the override corner is not claimed by the overlay. An outside tap on an open listener calls `resetDirection()`. A screen change calls `onLeave()` exactly once on the previous input, and the saved overlay listener receives `onMotionEvent`.